The learn-activity test file in the com.hello.tutor_ko.activity.learn package imports things it no longer uses: the static assertFalse and Gson's JsonObject. Its java.io imports are also out of alphabetical order. Tidy the imports so the file builds with no unused-import warnings and reads consistently.

This test file in the learn package still imports assertFalse from org.junit.Assert and com.google.gson.JsonObject. As far as I can tell, nothing in the file uses either one. JsonArray stays, and so do assertEquals, assertNotNull, assertNotSame and assertTrue. In the java.io group, File is listed before ByteArrayOutputStream, which breaks the alphabetical order the rest of the file follows.

The fix is to delete the two unused imports and put ByteArrayOutputStream before File. I'm leaving the other grouping alone, with static imports at the top and the android, com, java and org blocks after them, so the only change is the cleanup. The new translator, my-page and teacher test files put their static imports last. I'm not reordering this file to match them, because that would grow the change for no gain. Before I delete anything, I'll search the file to confirm that neither assertFalse nor JsonObject appears in the body. No new test is needed. The existing tests should still compile and pass exactly as before.